Logging in fails or behaves oddly when the phone number or password contains characters such as &, + or spaces, because they are put into the query string raw. Non-successful responses leak their bodies. One request path never tells the UI it failed.

The login request builds its URL by appending the telephone and password straight onto ApiUrl.getLogin(). A password containing &, =, + or # therefore splits or truncates the query, and the server sees different credentials. I'll run both values through Uri.encode so they arrive intact. That is simpler than rebuilding the URL with HttpUrl's builder, and it matches the string concatenation the method already uses. The unused FormBody built above stays as it is for now.

In the response callbacks, the unsuccessful branch reports CODE_NETWORK_EXCEPTION but never closes the response body, which probably leaks a connection from OkHttp's pool. The second callback, the one that stores the x-auth-token header, has no else branch at all. When the response is not successful, the caller's handler is never notified and the UI probably waits forever. I'll close the body, guarded by a null check, and report the network-exception code in both places. A test should log in with a password containing & and confirm the server receives it unchanged. It should also confirm that a non-2xx reply from either endpoint reaches the UI as a network error.